The Hilt-style view model factory wiring does not line up with the AndroidX lifecycle API. DelegatingViewModelFactory and the ComponentUtils helpers that build it use the project's own CreationExtras, ViewModelExtras and LifecycleState types. Activities and fragments expect an AndroidX ViewModelProvider.Factory from getDefaultViewModelProviderFactory, so the delegating factory cannot be handed back as the default factory. The factory should be a real ViewModelProvider.Factory that takes AndroidX creation extras. That way, injected view models and plain ones both resolve through the normal ViewModelProvider path.

Today DelegatingViewModelFactory implements app.worker.CreationExtras, which is really acting as a factory interface. It holds a delegate of that same type and has two create overloads that take a ViewModelExtras. The Class overload sends any class found in clazzMap to extrasFactory and every other class to the delegate. The KClass overload hands off to ViewModelFactoryHelper.create. ComponentUtils.createFactory and createFactoryForFragment take the custom type for their second argument. They throw through Objects.requireNonNull when it is null. Because of that, HiltFragmentBase returns its own ViewModelFactory type, and the Kotlin activities override a getter whose shape no longer matches AndroidX.

The fix is to make the class implement ViewModelProvider.Factory, type the delegate and constructor parameter the same way, and take androidx.lifecycle.viewmodel.CreationExtras in both create methods. I could keep the helper indirection for the KClass overload. It is simpler, though, to turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and call the Class overload. The clazzMap check then lives in one place, and no other helper has to know about the factory. KeyRegistry is now imported from app.viewmodel.

The routing rule has to stay exactly the same. Classes in clazzMap go to extrasFactory and all others go to the delegate. ComponentUtils needs the new parameter types, and it should take an Activity in place of ActivityCallback. Its lifecycle check should compare against Lifecycle.State.STARTED. The activities and ResetDialogFragment switch to overriding the defaultViewModelProviderFactory property. A test should cover three things: a mapped class is built by extrasFactory, an unmapped class reaches the delegate along with the same extras, and the KClass path gives the same result as the Class path. It should also check that a null delegate still fails in createFactory.